The player's name from the name-entry screen is kept in Settings fields called highScores, highScoreCount and unlockedLevels. These names have nothing to do with what the fields actually hold: letter indices into the alphabet, the name's maximum length and the current name length. Comments already have to explain that "unlockedLevels holds the name length." Anyone reading the save code or the entry screen is misled. The fields should be named for what they hold, and the saved data and behaviour must stay exactly as they are.

Today Settings.highScores is an int array of size highScoreCount (10). SplashScene writes the selected grid index into it for each typed letter, and the name-drawing code maps those entries through Settings.alphabet. Settings.unlockedLevels stores how many letters have been typed. It is set when a letter is added or deleted, and read back into letterCount when screen 5 opens. Menu.writeExtras and readExtras persist the ten entries and then the length as ints. None of this is about scores or levels. I'll rename them to nameLetters, maxNameLength and nameLength. It is a pure rename, so there are no logic changes.

I am not changing the layout. The save record's order and size stay the same: ten ints and then one. The 532-byte figure in the writeExtras comment still holds, so existing saves load without migration. The value 10 stays. highScoreCount is also used as the loop bound for the levelStr, pathStr and diffStr strings, which index spriteFrames, spriteOffsets and spriteWidths. Those loops will read maxNameLength now. That is a bit odd, but the behaviour is identical, and splitting out another constant is outside this rename. The comment in the delete branch and the Menu javadoc have to be reworded so they no longer mention scores or unlocked levels. The Settings initialisation comment changes too.

Every reference has to move together: Settings, Menu, SplashScene, and the NewGameTest and SaveTest assertions. Any missed use is a compile error, so the build will catch it, but I should still search the whole project. The tests should keep checking the same values under the new names. NewGameTest checks the name length and the first two letter indices after taps. SaveTest checks that the length of 1 and first letter of 3 survive a save and load round trip.